Several helper classes used by the Wi-Fi Direct screen (the P2P broadcast receiver, the coroutine resumer, the handshake failure callback and the teardown task) each take an integer `kind` argument. Callers pass arbitrary numbers like 0, 15, 1 and 20 that mean nothing. Nothing appears to read them. This clutters construction and misleads readers into thinking the values matter. These constructors should take only what they really use.

Today WifiDirectFragment builds P2pReceiver with 0, ContinuationResumer with 15, HandshakeFailureCallback with 1 and FragmentTask with 20. Each class stores the value as a public `val kind: Int`, but none of their bodies use it. P2pReceiver works off the fragment's stateStore and the intent action. ContinuationResumer only resumes or fails the continuation. HandshakeFailureCallback forwards the error message to `resumer.fail`. FragmentTask closes the current handshake session. The numbers carry no meaning I can find, so the cleanest fix is to drop the parameter and property from all four classes. I don't want to keep it with a default value, because that still suggests it has meaning.

Since `kind` is a public property, I still need to search the whole project for any other constructor calls or reads of `.kind` on these types, including other files that change alongside. Those must be updated too or the build breaks. Behaviour should not change. The suspend-until-callback flow in the transfer request and the onDestroy teardown still run the same way. So the existing tests for transfer success, failure and teardown just need to compile and pass with the new constructors. No new test is needed.